On the video detail screen, tapping a title in the "猜你喜欢" (guess you like) recommendations should play that video right there on the same screen, replacing what is currently playing. For example, tapping 琅琊榜 while on v1006 should start v1002's stream. The recommendations are meant to keep viewers watching, so a tap has to work.

The detail screen loads its recommendations into the `gv_recommend_list` grid, and the adapter items are `VideoInfo` objects. What a tap on one of them does today still needs a look. The expectation is that the current detail screen switches to the chosen video and its stream starts playing in the existing player. The alternative would be opening another detail activity on top, but the wanted outcome is that the same screen plays it. I'll probably reuse the path that already resolves and starts a stream for a video id, feeding it the tapped item, rather than adding a second playback route.

The test opens v1006 from home and waits until "猜你喜欢" appears. It then looks up 琅琊榜 by name through the adapter instead of assuming a fixed position, because the list order could change. It clicks that position with `performItemClick`, waits until the playing URL contains v1002, and asserts the exact URL is CDN + "v1002/1.m3u8". That pins both which video is played and which stream is chosen.